When a test opens an activity through the test host and that activity calls finish() in onCreate, the host still drives it through start, resume and visible, the way setup() does. Android instead destroys such an activity at once, so it never reaches onStart and never binds services there. Tests should see the real lifecycle, so that services bound in onStart are not spuriously started for activities that finish early.

Right now Host.open builds the controller and calls setup(), which runs create, start, postCreate, resume and visible no matter what happened in onCreate. An activity that finishes in onCreate therefore still gets onStart, binds services and ends up in the running list, and endFinished only tears it down afterwards. I'll call create() alone and check isFinishing(). If it is finishing, I destroy it straight away and never add it to running. Otherwise I continue the same steps setup() performs: start, postCreate(null), resume, visible and topActivityResumed(true), and then add the controller to running. I'm expanding setup() by hand instead of calling it after a check, because setup() would always run create a second time or skip the check.

The destroy path also has to unregister the receivers the activity registered against its base context, as the loop in endFinished already does. I'll pull that into a shared destroy helper. endFinished can then call destroy(c.pause().stop()), and the finish-in-create path can call destroy(controller) without pause or stop, since the activity never started. A test should open an activity that finishes in onCreate and check two things: that no service was bound from onStart, and that its receivers are gone. A normal activity should still come up resumed and be tracked in running.